The project document cannot reorder areas along the z axis except by setting raw z values by hand. Callers such as an editor need to swap two areas' stacking, place one area directly in front of another, or place it directly behind another, while keeping the rest of that area's sub group in a sensible order. This should be part of the document so it stays consistent under its existing locking. Callers also want an alias with the same behaviour as removing properties.

ProjectDocument already has area lookups by id and a helper, countZ, that walks a SubGroup's areas, and its public mutators are synchronized. Right now a caller that wants to restack areas has to read and write z values one by one through getArea, outside the document's lock. That is awkward and not atomic. I want three synchronized operations. The first is a plain swap of two areas' z values. The second puts an area in front of a target. The third puts an area behind a target.

For "in front", I take the other area's z and move up by one every area in the other's parent sub group whose z is strictly greater than it, skipping the moved area itself. Then the moved area gets z + 1. For "behind", the condition is greater-or-equal, so the other area moves up as well, and the moved area takes the old z. Shifting only the neighbours above the target is better than renumbering the whole group, because it leaves every area below the target alone. It may leave a gap where the moved area used to be, which is fine for a relative ordering.

A few edge cases matter. If the moved area belongs to a different sub group, only the target's group is shifted. Getting a missing id through getArea probably fails with a null, so that still needs a look. The "behind" name reads oddly, but it matches the pair of operations. Separately, I add propertiesRemove, which just forwards to removeProperties. Tests should pin down the z values after a swap and the resulting order after both placements, including that areas below the target keep their z.